The notification screen's request callbacks live in classes named NotificationActivity$1 and NotificationActivity$2. These names say nothing about what the classes do, so the delete-all flow and the list-loading flow are hard to follow. The classes should be renamed for their roles, with no change in behaviour.

Right now the delete-dialog listener dismisses the dialog, shows loading, and subscribes a NotificationActivity$2 to deleteAllNotification. The request runs on Schedulers.io() and is observed on Schedulers.newThread(). initCode subscribes a NotificationActivity$1 the same way for the notification list. The error runnable for delete-all reaches the activity through an unclear this$0 field. Nothing is broken. The names simply hide which subscriber handles which request, and the comments in the listener and in NotificationActivity point at those names.

I am replacing them with DeleteAllSubscriber and NotificationListSubscriber, which have a plain activity field, plus named runnables for each outcome. The delete-all error path still only stops loading and logs. Success still stops loading and calls initCode. Every reference has to move together, including the comments about posting back to the UI thread. A check should confirm that delete-all still reloads the list on success, that it only stops loading on error, and that view work still happens through runOnUiThread.